The remote playback pause test and sound test each carry an extra scenario beyond their core purpose: leaving and returning to the screen while paused, and toggling Fast then Slow while sound is on. This makes them longer and more timing-dependent. Each test should check only its own feature: pause/resume, and sound on/off.

Right now the pause test records the play time after pausing, sleeps 500 ms and checks the time hasn't moved. It then drives the last entry in `opened` through pause, stop, restart and resume, sleeps again and repeats the check before pressing the stop button. The sound test turns sound on and waits for `ShadowAudioTrack` bytes. Then it clicks Fast and Slow, asserts the speed reads "x1", sleeps 300 ms, snapshots the byte count and waits for it to grow. Only after that does it turn sound off. Each extra step mixes a second behavior (the activity lifecycle, speed changes) into a test about something else, and adds another sleep-then-compare window.

I'll drop both extra segments and leave the core flows as they are. In the pause test, pausing keeps the time fixed, and pressing stop returns the speed to "x1" and lets the time advance. In the sound test, sound on produces audio data and sound off stops it. I'm not changing production code. If the lifecycle and speed-with-sound behaviors still need coverage, they should probably get their own focused tests, which still needs a look. I also need to check whether `opened` is still used elsewhere in this class once the lifecycle step is gone.